The DU-180 USB settings screen presenter no longer fits the code around it. The value holders on its screen content now expose their original and current values as plain properties. The repository's network-address access and the ladle-delay command have a reshaped signature. The mode list now says which mode was tapped by its name rather than a raw number, and it can ask the screen to scroll. The presenter needs to work against all of this again and behave as before. The mode list should also send the right device mode and scroll smoothly when asked.

Right now the presenter reads the send address through a getter that returns `repository.sensorCurrentNetworkAddress`, so every send picks up whatever address the repository holds at that moment. The write path calls `sendCmdUpdateDelayModeLadle` with named arguments `service`, `settingsNetworkAddress`, `inclusionDelay`, `shutdownDelay` and `setProgressState`. Each command response handler calls `handleResponseIfNotUsed` with `doOnSuccess =` and `errorHandleCallback =` labels. Every field update goes through `setOriginalValue(...)` or `setCurrentValue(...)`. The mode list callback implements `onClickMode(mode: Int)` and forwards that integer straight to `sendCmdSetMode`.

The surrounding code has moved on. The screen content and the TD screens already assign `originalValue` and `currentValue` directly. The TD presenter extends `BaseUsbMvpPresenterNew` without type arguments and uses `sensorService` as a property. So the parameter holders became Kotlin properties, and the repository and callback contracts were renamed with them. Most of my work is mechanical. I read the address through `getSensorCurrentNetworkAddress()` and store it with `setCurrentNetworkAddress(...)`. I pass the ladle-delay arguments under their new names `sensorService`, `networkAddress`, `inclusionDelayLadle`, `shutdownDelayLadle` and `action`. I turn each setter call into a property assignment. The validation stays the same: a null from the validators still replaces the current value, and the ladle arguments stay null when unchanged.

For `handleResponseIfNotUsed` I could chase whatever the parameters are called now. Instead I pass them positionally as flag, success lambda, then error lambda, which is the order the calls already use. That keeps the presenter independent of the parameter names. The risk is ordering: swapping the two lambdas would still compile and would quietly invert behaviour. So I check every handler, including the disconnect one, where only the success lambda is passed.

The mode callback is the real behaviour change. The adapter now reports a `DuMode.Name`, and the device expects an integer that depends on the sensor's current mode. So I resolve it with `modeName.getDuUsbModeInt(screenContent.mode)` and send only when that returns non-null. If it returns null, nothing is sent and progress is never raised, so no spinner is left hanging without a response to clear it. I still want to look at which combinations return null, so I know whether a tap can silently do nothing. The adapter also now asks for `smoothScrollTo(position)`. The presenter owns no views, so it just forwards this to `view?.recyclerModeSmoothScrollToPosition(position)`. I need to confirm that method exists on the view interface and is implemented in the fragment.

A few details carry over unchanged. The network-address response still uses only `networkAddressList.first()` for both the repository and the field's original value, so an empty list fails exactly as it does today. The top-angle and delta handlers still write the same command value into both `angleTop` and `delta`. The screen content also changes how it builds its mode adapter: it now spreads the array with `*` into the constructor. Alongside this presenter, the adapter and other callers of the old callback have to agree with the new contract.

A test should check several things. A mode tap sends `sendCmdSetMode` with the integer mapped from the name and current mode, to the address the repository reports at that moment. When the mapping yields null, no command goes out. The write path should pass nulls for unchanged or invalid ladle delays. Each response handler should update `originalValue` and call its success or error branch correctly, so a swapped lambda gets caught. A disconnect event should cancel coroutines, clear progress and leave the screen.